The voice-record touch handler in the chat input menu keeps casting `itemRoomManagerBinding.viewVoice` to `TextView` each time it updates the hint text (move to cancel, press to send, move up to finish) and when it hands the view to the recorder. The casts are redundant noise that hides what the handler does. They also suggest the binding type is uncertain. The handler should read the field directly, with no change in behaviour, in line with similar cleanups elsewhere.

In `VoiceTouchListener.onTouch`, the code refers to `itemRoomManagerBinding.viewVoice` in four places, and each time it wraps the field in a `(TextView)` cast. On a move event it sets the "move to cancel" string. On action 1 or 3 it sends event 5 to the shared recorder and restores "press to send voice". On the press path it passes the view into the recorder call as `textView`, and afterwards it sets "move up finish". The casts contribute nothing if the binding already declares the field as a `TextView`. Because they are there, a reader has to wonder whether the declared type is something broader.

My fix is to drop the casts and use the field directly, in the same way the related code now reads `getBinding().etComment`, `etTextMessage`, `reasonText`, and the state-flow values without casts. The other option would be to keep the casts and pull the view into a local once. That still leaves the misleading cast in place, and the other touch branches would read differently from the rest of the code. Removing the casts is only correct if `viewVoice` on this binding is declared as `TextView` or a subclass. I need to check the binding class before I do it. If it turns out to be a plain `View`, the file will not compile, and the binding would need its own fix.

Runtime behaviour should stay the same. Every branch sets the same strings, the ratio and `enabled` handling are unchanged, and the typing-status path is untouched. If I add a test, it should check that the hint text on `viewVoice` is correct after each action: press, move past the threshold, and release or cancel.